The metadata helpers each carry an optional mode that muddies their contract. Looking up an unknown table can quietly return null when the caller says it is not required. Applying a column map can leave columns in the schema that the answer never had. Building the column map also fills a side map as it goes. The helpers should each have one plain behaviour: an unknown table is always an error, the schema keeps only mapped columns, and no side map is filled. Callers then cannot get a null table or a schema with unmatched columns.

Today `getTableInfo` asks a fresh `SchemaDefinition` for the table and throws "No table " plus the name only when `required` is true. Otherwise it hands back null. `applyColumnMap` filters the schema's columns by whether their internal name (the attribute under `internalNameKey`, or else the lower-cased name) is a key in `columnMap`, but only when `onlyMapped` is set. `buildColumnMap` rewrites matching map entries to the lower-cased column name and also records each match in `seen`. The Javadoc on each method describes these optional paths. Each one gives a caller a way to get a half-checked result.

I plan to make the strict path unconditional. `getTableInfo` throws whenever the lookup fails. `applyColumnMap` always filters. `buildColumnMap` stops writing to `seen`. I leave the `required`, `onlyMapped` and `seen` parameters in the signatures, so callers do not have to change at the same time, and I update the comments to describe the single behaviour. The other option the code suggests is to delete those parameters outright. That would force every call site to change together, so it can come as a later cleanup. Since `seen` will no longer be filled, any code that reads it after calling `buildColumnMap` needs a look, because it will now see an empty or stale map. Callers that pass `required = false` and check for null need the same check, because they will now get an exception instead.

One edge case: an empty `columnMap` now leaves the schema with no columns at all, even when `onlyMapped` is false. Tests should cover three things. `getTableInfo` with `required` false on an unknown name throws, and the message starts with "No table". `applyColumnMap` with `onlyMapped` false still drops unmapped columns. `seen` is left untouched by `buildColumnMap`.